In StartActivity, the dialog window's size is set with bare magic numbers, -1 and -2, and a comment is needed to explain them. Readers should see the intended full-width, wrap-content layout straight from the code. It should be clearer, with no change in behaviour.

Today the dialog in StartActivity calls dialog.getWindow().setLayout(-1, -2). A two-line comment explains that these values mean MATCH_PARENT and WRAP_CONTENT, giving full width and a height that fits the content. The numbers work, but the meaning lives only in the comment, and a comment can drift from the code or be misread. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT with exactly these values. I'll pass those constants, import android.view.ViewGroup, and drop the comment because the code now says what it meant.

Nothing else in this method should change. The yes/no buttons and the banner container are untouched. Behaviour is identical because the constants equal the literals, so a test only needs to check that the dialog window is still full width with wrapped height. The same cleanup fits SetwallpaperActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.